The booking details screen reads the class start time through a getter-style extension function, `getStartDateTime()`, that now differs from how the extension is exposed. The screen should use the start-time extension property when it builds the date and time range, so it compiles and keeps the same text as before.

The activity builds the date-time label from `viewState.fitClass`. It parses `duration` with `toIntOrNull()` and falls back to 0. It takes the start from `getStartDateTime()` and computes the end by calling `getStartDateTime()` again and adding the duration in minutes with `plusMinutes`. The extension in `com.melnemex.fit.extension` is becoming a property, `startDateTime`. So I switch the import and both call sites to property access. This does not follow one consistent move in the codebase, since `viewState.value` becomes plain `viewState` while `viewState.isPrimaryEnabled` becomes `viewState.isPrimaryEnabled()`. Nothing in the formatting has to change.

The behaviour should stay exactly as the comment describes. A start of 18:00 with duration "45" shows 18:00 - 18:45, and an unparseable duration like "abc" shows 18:00 - 18:00. The null-safe `?.plusMinutes` on the end stays, so a missing start still yields a null end. Whether `DateTimeFormat` printing handles a null start still needs a look, though I am not changing that path. A test should pin down those two duration cases and the null start. I should also check for other callers of the old function name elsewhere in the fit module.